The app's API client lacks several calls the client needs. A crew can't be looked up by its invite code without joining it. Incoming friend requests can't be blocked. A friend's trust level can't be lowered, raised or reset. A profile can't be saved without an avatar. These are needed so the client can preview a crew before joining, handle unwanted requests, manage trust per friend and allow avatar-less profiles.

Right now the client can join a crew by code through `joinCrew`, but it can't just look one up. For that I add a GET on the crew's code path that decodes a `Crew`, following the pattern the other crew calls use. `updateProfile` requires a non-null `av`, yet `Friend` and the new `CrewMember` both treat `av` as optional. Making the parameter `String?` fits that. I still need to check how the body is serialized, so that a null avatar is sent or omitted the way the server expects. Callers that pass a string are unaffected.

For friends, `removeFriend` already does a call and then throws `ApiException` with the status and error body on failure. The new block and trust actions (lower, raise, clear) are all body-less POSTs with that same failure check. Rather than copy it four times, I route them through one private `friendOp` helper that posts with a null body and throws on a non-success status. Because `post` is reused, they probably get the same authorization and 401 refresh handling the mock-engine tests exercise. That helper needs to accept a null body, which I need to confirm.

Blocking works per request, so `Friend` gains a `requestId` that defaults to empty for entries that aren't incoming requests. A test should pin down the path each call hits, and that a non-2xx response raises `ApiException` with the server's status.